The register-email executor declares `BaseFragment` as its store message type and dispatches `BaseFragment.Show`, `BaseFragment.Error` and `BaseFragment.Registered`. `BaseFragment` is a UI fragment class, not a message type, so the executor's output is tied to the wrong type and the register-email store does not hang together. The executor should emit a proper set of messages for this screen: show the form, report an error, and report a successful registration. A successful registration should always carry an email. Form behaviour, validation order and error display should stay exactly as they are.

Right now `RegisterEmailExecutor` extends `StoreExecutor<Intent2, Unit, State, BaseFragment, Effect>`. Its three outputs go through `dispatch` as `BaseFragment.Show(fields, formValues, title, button)`, `BaseFragment.Error(exception)` and `BaseFragment.Registered(info, email)`. Using a fragment base class as the message type is a mistake. It probably came from a bad rename that also hit `MyAccountExecutor`, which used `ArticleViewHolder` as its message type and `BaseFragment` for dev-mode unlocking. The fix is a small sealed `RegisterEmailMsg` in the registeremail package with `Show`, `Error` and `Registered`, set as the fourth type argument. I'll do it the same way `MyAccountExecutor` gets `MyAccountMsg`. One sealed type lets the reducer switch over every case and keeps the UI layer out of the executor.

`Registered` takes a non-null `email: String`, so `showRegistered` has to take `String` instead of `String?`. Its caller probably has the email from the submitted form, but I still need to check that it never passes a null. If it can, that path needs an explicit non-null value rather than a forced unwrap.

Separately, `validatorsByField` and `validateField` use `Array<FieldValidator>`. Kotlin arrays are invariant, so an array typed with a `FieldValidator` subtype, which `cacheValidators` may be storing, can't go in. Making both `Array<out FieldValidator>` is enough, because the executor only reads validators and runs them in array order, stopping at the first non-zero result. That order stays the same. The register-email reducer and store definition need to switch to the new message type too, and I'll check them once the executor compiles. A test should confirm that showing page 0 dispatches `Show` with the current values, that a non-field API error dispatches `Error`, and that a successful registration dispatches `Registered` with the email.